The phonetic name handling in the contact save listener is confusing to read and maintain. Its fields, constructor parameters and comments say the phonetic given name goes to data9 and the phonetic family name to data7. The structured-name columns are the other way round: data7 holds the phonetic given name and data9 the phonetic family name. The labels should match the columns so nobody "fixes" the wrong thing later. Contacts that are already saved should keep getting the same values in the same columns. Only the naming and documentation should become truthful.

Right now `ContactSaveClickListener` takes eight arguments, starting with the fragment, the existing list and the `extended` flag. The sixth is stored as `phoneticGivenField` and the seventh as `phoneticFamilyField`. When `extended` is true, both the single-account insert and the name-row update write `phoneticGivenField` to data9 and `phoneticFamilyField` to data7. The Javadoc on `extended` and the inline comment repeat that pairing. In the structured-name mimetype, data7 is the phonetic given name and data9 is the phonetic family name. So either the column choice is wrong or the labels are.

I'm not changing any caller. That means the fix has to keep the runtime mapping from argument position to column exactly as it is. The sixth argument keeps landing in data9 and the seventh in data7. The names around them change to say what those columns actually mean. I'll swap the parameter names in the constructor signature so the sixth is `phoneticFamilyField` and the seventh `phoneticGivenField`. I'll reorder the field declarations and assignments to match. In both `withValue` chains I'll write `phoneticFamilyField` into data9 and `phoneticGivenField` into data7. The Javadoc and the structured-name comment will list data7 for given and data9 for family.

The other option the code suggests is to keep the names and swap the column keys. Then whatever the sixth argument is would move from data9 to data7. That changes stored data for existing users and contradicts the caller, unless the caller is edited too. That widens the change and risks reading old contacts with given and family phonetics swapped. Renaming is local to this class and keeps behaviour intact. I still need to check the call site in `ContactEditFragment`, or wherever the listener is built. I should confirm the sixth argument really is the phonetic family widget. If it turns out to be the given-name widget, the real bug is at the caller, and that needs a separate decision rather than a quiet rename.

Edge cases are limited. The non-extended branch writes only data2, data3 and data5 (the middle name), so it is unaffected. The multi-account path builds an update with a selection on raw_contact_id and the name mimetype. That update also sets data9 and data7 when extended, and it must get the same rename so both paths agree. There is a further else branch that builds another update, and I should read it to make sure it doesn't use the phonetic fields in the old sense. The local copies at the top of `onClick` just mirror the fields, so reordering them is cosmetic. Empty text fields still produce empty strings, and that doesn't change.

Nothing outside this class should need to change, since the constructor's types and arity are the same. But any code that reads these public final fields by name would now see the other widget under each name. A quick search for `phoneticGivenField` and `phoneticFamilyField` usages is needed before I'm confident.

A test should construct the listener with distinct text in each EditText. It should run `onClick` in extended mode for both the single-account insert and the existing-row update, then inspect the built operations. It should check that the value passed in the sixth position appears under data9 and the seventh under data7, matching the current behaviour. The non-extended case should still write the middle name to data5 and no phonetic columns.